The X11 display's resolution settings do nothing. Whatever mode is chosen (match the view, a preset, or a custom size), the desktop stays at the size the server picked. Render scale has no effect on the desktop size either. On top of that, the display's first composition briefly sees built-in placeholder settings instead of the stored ones, so choices such as starting in fullscreen can be missed.

The display should start with the stored settings. A changed setting should take effect right away and be saved. The server should then be asked to resize the desktop to the chosen size, and the display should follow the size the server reports back.

Today the view model builds `uiState` with `stateIn` over `settings.displayFlow`, shared eagerly in the view model scope. Its initial value is a hard-coded `GestureSettings` (MATCH, R1080P, 1280×720, render scale 100 and so on). Until the store's first emission arrives, anything composed reads those defaults. The connection thread handles the ExtendedDesktopSize pseudo-encoding (-308) by reading and discarding the screen count and the layout, then calling `resize`. No size request is ever sent back to the server, so the resolution settings have no path to the desktop. The model also has no way to write a setting or to learn the view's size.

For the initial value, I will read the store once with `runBlocking` and `FlowKt.first` in the constructor, and seed a `MutableStateFlow` with it. `uiState` is then exposed as the read-only view of that flow. Keeping `stateIn` with better defaults would still show a wrong first frame. Blocking the constructor briefly costs less, since it is a single preferences read. A collector launched in the view model scope feeds later store emissions through `update`. Its first value repeats what was seeded, which is harmless.

`update` sets the state and then tries to ask for a size, so the settings screen can reflect a choice immediately. `store` launches `settings.putValue` in the view model scope; the store then echoes the new value back through the collector. I also keep `settings` public so callers can reach the store's keys.

The core of the change is `askSize`, which builds a SetDesktopSize message of 24 bytes. The first byte is 251, then padding, the desktop width and height, one screen, padding, then the screen's id, position 0,0, the same width and height, and zero flags. The size depends on the mode: PRESET takes the preset's size, CUSTOM takes `customWidth`/`customHeight`, and MATCH takes `viewWidth * renderScale / 100` (and the same for height). MATCH therefore needs the view to report its size through a new `viewSize` call; whatever owns the display view still needs to be wired to call it. `ResolutionPreset` needs real width and height per preset, which the settings file is gaining.

The conditions need care. The request needs the server's screen id, which I now parse as an unsigned 32-bit value from the first screen of the ExtendedDesktopSize layout. I ask only when there is at least one screen. Nothing is sent while `output` is null, while no screen is known (`screenId < 0`), or while a dimension is not positive, for example before layout. A size is also not sent again if it equals the last one asked. That guard matters because the server's reply is itself an ExtendedDesktopSize, which triggers `askSize` again.

The view size arrives from the UI thread, the screen id from the connection thread, and settings from coroutines. For that reason `askSize` and the field updates are synchronized on the model. When the connection ends, the `finally` block clears `output` and resets `screenId`, `askedWidth` and `askedHeight` to -1 under the same lock. A reconnect then asks again rather than assuming the old size holds.

A test should check the exact SetDesktopSize bytes for each mode, including MATCH at render scale 50. It should confirm that nothing is sent before a screen id is known, and that a request follows as soon as one is. It should also check that an identical size is not re-sent, and that after a disconnect and reconnect the size is requested again.